The admissions tests have their own private helper for picking a date from the picker that opens when a field is tapped. A new payments test suite needs the same step, and copying the helper into it would leave two versions to keep in sync. I want one shared date-picking step that every screen test can use, and the admissions tests should use it too.

Right now AdmissionsTest has a private static date(form, field, year, month, day). It clicks the field, gets the DatePickerDialog through Screens.dialog(android.R.id.button1), calls updateDate, and clicks BUTTON_POSITIVE. Nothing else can reach it. The new payments tests will probably need to pick dates as well, so the helper belongs in Screens next to choose, text and dialog. Making it public inside AdmissionsTest would tie other test classes to the admissions tests, so moving it is the better choice.

While moving it I'll add two things. The doc comment will say that the month counts from 0, because updateDate follows that convention and a call like (2020, 1, 14) is easy to misread. The helper will also wait with waitUntil until the picker is no longer showing, so the next step doesn't race with a dialog that is still closing. After the move, fill calls Screens.date, and AdmissionsTest no longer needs the DatePickerDialog import, which moves into Screens. The existing admissions tests should still fill the date of birth and pass, and that is the check that the move works.